Two of the reports for the active comparison are awkward to use. The JSON report dumps the differences in whatever internal shape the comparison holds them, so its differences section is hard to read by tools or to reopen. The unified patch for two files names each side after its own file, so when the names differ it does not apply to the original file. I want a stable, readable differences list in the JSON report, and a file patch that names the first file on both sides.

Right now the JSON report builder hands `doc.deltas` straight to Gson, so every `Delta` is written with all of its internal fields. That ties the report format to the class layout, and it leaves a reader, including our own reopen-from-JSON action, to make sense of fields that were never meant as a format. I want each difference written as a small map: a `conflict` boolean from `d.isConflict()`, then one entry per role present in `doc.uris()`, keyed by the role name and holding the pair of `d.start(role)` and `d.count(role)`. I use a `LinkedHashMap` so `conflict` comes first and the roles keep the order of `uris()`. I iterate the roles the document actually has rather than every `Role`, so a two-way report has no empty third side while a three-way one carries all three. Folder comparisons still write `entries`, so the new list is only used in the file case.

For the file patch, `patch` currently writes `a/<ONE's name>` and `b/<TWO's name>`. With `a.txt` against `b.txt` the headers disagree, and patch tools expect one target path. I take ONE's file name once and use it for both headers, and update the doc comment to match. The per-entry folder branch keeps its own naming.

The test should compare the exact patch text for two differently named files, with `a/a.txt` and `b/a.txt` and the no-newline marker. It should also write the JSON report, close everything, reopen the report, and check that both paths and the difference count come back. I still need to confirm that the reopen action reads this new shape.